The getters in DeleteListDocumentImpl for the DeleteList element and the WebEOC credentials each test the looked-up element for null and return null, then return the same value anyway. That extra check is dead weight and makes the accessors harder to read. They should be simplified, with unchanged behaviour.

Both accessors look up the first matching child with find_element_user: DELETELIST$0 in one getter and CREDENTIALS$0 in the other, each at index 0. They cast the result and store it in a local target. They then check whether target is null and return null if so, and otherwise return target. Both branches hand back the same value, so the conditional does nothing. The comment in the first getter already says a missing element gives null "as is", which matches what simply returning target does.

I'll drop the null check in both getters and return target directly. Locking, check_orphaned and the lookup itself stay as they are. I'm not changing the null contract or replacing null with an exception or a default, because callers probably depend on null meaning the element is absent. A test should confirm each getter still returns null when its element is missing and returns the stored instance when it is present. Other generated accessors in the project probably have the same pattern and may be worth a look.